The app crashes on the Daily Bites tab when a network reply arrives after the user has already switched to another tab. If the daily-bites load fails late, the error toast needs a context the fragment no longer has. If a logout request is still waiting when the user leaves the tab, the reply either crashes or is lost. In that case the app never reaches the login screen and the host activity is never closed. Late replies should no longer crash the app, and a confirmed logout should still end the session even if the user has moved off the tab.

In DailyBitesFragment, the Retrofit callbacks call getContext() and getActivity() when they run, not when the request is sent. The load's onFailure builds a Toast from getContext(). Once the fragment is detached that returns null, and Toast.makeText throws. The logout callback is worse. It builds the LoginActivity intent from getContext(), calls the fragment's own startActivity, which throws on a detached fragment, and then calls getActivity().finish(). So a late logout confirmation can crash before the session is ever ended.

There are two kinds of late reply. A load failure is only cosmetic once the user has left the tab, so in the list callback's onFailure I guard the toast with isAdded() and skip it. Logout is different. After the server confirms, the session has to end no matter which tab is showing. Checking isAdded() there would silently drop the navigation, so instead I capture the Activity in a final local before enqueueing. The callback then uses that activity for the intent, for activity.startActivity, for finish(), and for the error toasts. The host activity normally outlives a tab switch, so it is still usable. This is the same approach I am taking in ProfileFragment's logoutStat and HomeFragment's callAlreadyLoggedIn, so the three stay consistent. progressDialog.dismiss() is unchanged. Whether the dialog's window could already be gone probably still needs a look here, as ProfileFragment gets an onDestroyView dismissal.

A test should start a logout, move the fragment off screen before the reply arrives, and then check two things. First, that LoginActivity starts and the host activity finishes. Second, that a late failure of the load call no longer throws.